The Robolectric job tests name their methods after planning numbers, as in job1_settingsTabOpensThePagesOfAnOnlineDeviceOnly or job6_pushSwitchOnAndOffDallaTiaPath. Some class Javadoc also cites an issue number, such as "(issue 7)". Those numbers mean nothing to someone reading a test report. Several numbers repeat across tests, and they give the tests no real order. Each test should be named only for the behaviour it checks, and the class comments should describe their subject without issue references. Reports and code should then read plainly, without outdated tracking labels.

Right now every @Test method in SettingsJobsTest starts with a job prefix before the descriptive part. The prefix takes forms like job1_ through job8_, and several numbers are shared, with job4_, job6_, job7_ and job8_ each appearing on more than one test. The class Javadoc reads "Device settings, alarms and push (issue 7), each job run from the screen the user starts it on." The numbers track a planning breakdown, not anything in the app. JUnit with RobolectricTestRunner does not order methods by name in any way I should rely on, so the prefixes probably give only a false sense of sequence.

The descriptive part of each name already says what the test checks, so the fix is simply to drop the prefix. Examples are settingsPageReadsChangesAndSavesAParameter and motionAreaGoesFromThePageToTheEditorAndBackToTheDevice. I could have renumbered them uniquely, or turned the numbers into comments. That would still keep a tracking scheme alive that nobody reading the code needs.

I also need to check for collisions once the prefixes are gone. The two job4_ tests become pirDistanceOverLiveVideoAndRemoteTests and firmwareCheckAndUpgrade. The job6_ tests become pushSwitchOnAndOffThroughTheDeviceBaiduPath, pushSwitchOnAndOffDallaTiaPath and deletingADeviceWithPushOnClosesPushFirst. The job7_ and job8_ pairs likewise keep distinct names. So no duplicate method names result. The method bodies, the helpers such as standInDevice, openPage and openAlarmSettings, and the section comments stay exactly as they are. In the Javadoc only the "(issue 7)" goes away; the "each job run from the screen the user starts it on" wording stays, since it describes the style of test rather than a ticket.

The same cleanup should apply across the sibling test classes so the naming stays consistent. In LiveJobsTest, names such as job01_openLiveBringsBackTheLastGrid become openLiveBringsBackTheLastGrid. LocalJobsTest gets the same treatment and also loses "(issue 8)" from its Javadoc. DeviceJobsTest uses a different style, with camel-case prefixes like job1DeviceListShowsSavedDevices. Its method Javadocs begin "Job 1:" or "Job 2:", and its class comment opens with "Issue 4:". All of these get stripped so each comment starts with the behaviour itself. There are probably other job test classes following the same pattern, and they still need a look.

One edge case is anything that refers to these methods by name. That could be a Gradle filter, a CI configuration selecting tests by pattern, or a doc listing them. I should search the project for strings like "job1_" or "job6_" before finishing. Javadoc {@link} references to renamed methods would also break the doc build, so those need a search too.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and every renamed test still runs and passes under its new name. The count of executed tests per class should equal what it was before, which confirms that no test was lost or merged by an accidental name clash.